On the square screen, the refresh layout wraps content that holds a pager of lists. A drag down in the middle of a scrolled list gets taken as a pull-to-refresh instead of scrolling the list back up. This is because the layout only asks its direct content whether it can scroll. The layout should refresh only when the list under the finger is already at its top. Otherwise the drag should scroll the list.

Right now canPullDown only checks content.canScrollVertically(-1). Here the content is a container, and the RecyclerView that actually scrolls sits deeper, inside a ViewPager. The container itself never scrolls, so the check always reports "at top", and any downward drag starts a refresh. I want to find the view under the finger at the moment of touch-down and ask each view along that path. If any of them can scroll up, the gesture belongs to the scroller. Asking every child would be wrong: the pager keeps off-screen pages attached, and a scrolled list on a hidden page must not block a refresh on the shown one.

So I record downX next to downY in ACTION_DOWN and convert it into the content's own coordinates. I then walk the children from top-most to bottom-most, adding the group's scroll offsets (this handles the pager's horizontal scrollX) and subtracting each child's left and top. I skip invisible children and descend into the first one that contains the point. Transforms like translation are ignored, which is probably fine for these layouts.

One more thing matters. The newest list can start with a zero-height header row, so its scroll offset could misreport "not at top". That list's computeVerticalScrollOffset needs fixing too. Refresh paging also has to reset pageNum. Tests should check two things: a drag down mid-list scrolls it, and a pull at the top of each tab refreshes.